The binding class for the reward dialog has a generic name, `DialogBinding`, even though it only wraps the `dialog_reward` layout. Alongside other dialog bindings such as the info dialog's, the name is misleading. It should be renamed so it clearly describes the reward dialog. The dialog's behaviour must not change.

`showRewardDialog` in MainClickListener inflates `DialogBinding`, sets it as the dialog's content, makes the dialog non-cancelable, and wires `actionButton` to a `DismissClickListener`. The class is documented as the reward dialog's views for `dialog_reward`, and its fields (title, message, progress, action button) are specific to that dialog. Its generic name suggests it is a shared dialog binding, and it sits poorly next to bindings like `InfoDialogBinding`. I am renaming it to `RewardDialogBinding` rather than adding a typealias, because a typealias would leave the vague name in use and solve nothing.

The rename has to reach every user at once or the build breaks. That means the class and its `inflate` factory, MainActivity's `pendingLoader` field, the typed locals in RewardedInterstitialLoadHandler, and this file's import and inflate call. The inflated layout and view ids stay the same, so a test only needs to show the reward dialog still inflates and its views still resolve.